The challenges fragment's listener still calls helpers with opaque names. It uses d_2.h for null checks, reads ActivityResult.n, and calls I0, U0 and G on the fragment. It also refers to GroupActivity.GroupLauncher. The rest of the group and follow screens are moving to the standard Kotlin runtime and AndroidX names, so this listener should do the same. It should read plainly, with no change in behavior: load more on scroll, and on a successful result reopen the group screen at tab 2.

Today GroupActivityListener does two jobs. Its load-more callback checks that the fragment is non-null and calls loadChallenges, ignoring the page and item counts. Its activity-result callback casts the object to ActivityResult and compares field n against -1 (RESULT_OK). On success it finishes the fragment's activity via I0() and starts GroupActivity with "group_id" and "tab_index" 2 through U0, using G() as the context. Every one of those calls hides a plain meaning behind a short unclear name. The same renaming is under way in the picker dialog, FollowActivity and WebViewActivity, so this file would be left behind.

I am mapping each call one to one, not restructuring anything. d_2.h becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. n becomes getResultCode(). I0 becomes requireActivity, U0 becomes startActivity, and G becomes getContext. The launcher's type becomes GroupActivity.Companion, since that is what the Companion field is declared as elsewhere. I am keeping getContext rather than switching to requireContext, as WebViewActivity does. The original passes a possibly-null context, and I don't want to change failure behavior in a rename. The order also stays as it is: the activity is finished before the new intent starts, and the intent is started from the fragment.

GroupActivity needs to expose Companion under that name, and the import of w.d_2 goes away. Other callers of GroupLauncher probably need the same update, which still needs a look. A test should check two things. A RESULT_OK result finishes the host and launches GroupActivity with the right group_id and tab_index 2. Any other result code does nothing.